Several methods in the filter and settings screens have single-letter names: the activity method that loads the next interstitial, the settings method that shows the push-message setting, and a trivial context accessor. Callers and comments are hard to follow. Give them descriptive names so the ad and settings flows read clearly.

FilterActivity has a method b() that loads the next interstitial through AdStore.loadInterstitial and stores the result in interstitialAd. It is called from onCreate and from FilterAdCallback.g(), which runs after an ad is dismissed and clears interstitialAd before reloading. FilterAdCallback.k() drops the ad on a show failure and does not reload. I'm renaming b() to loadInterstitialAd() and updating both call sites. The comments in the callback also name b(), so they need updating to stay accurate. I'm not renaming g() and k() because they override methods of androidx.fragment.app.s_2, so those names are fixed by the superclass.

SettingsFragment has the same problem. k() only wraps getContext(), so I'm removing it and having callers use getContext() directly. That touches ShareAppAction, RateAppAction, FeedbackEmailAction and ClickActionListener, and it leaves the Context import unused. R() becomes showPushSetting(), and the comment in ClickActionListener that mentions it changes too. Behaviour does not change, so the check is that everything compiles and the ad reload and push toggle still work.